The scripted app-session console used in Robolectric tests can sign in, ask, toggle, swipe and drive the keyboard, but it cannot simulate another app sending content to us through the system share sheet. We need a console command that delivers either a piece of text or an existing file (such as a PDF) to the app's share receiver. That way share-in flows can be scripted and tested like everything else.

AppSession dispatches console commands by name in a `when` block. There is "ask", "toggle", "swipe", "ime" and others, but nothing that starts the app through an incoming ACTION_SEND. To test the share-receiving path I need a "share" command that takes the rest of the line as its argument and hands it to a helper. I'll make the helper a top-level function next to `enableKeyboard`, because it doesn't depend on session state. It builds the intent aimed explicitly at `ShareReceiverActivity` and launches it with `Robolectric.buildActivity(...).setup()`, which runs the real lifecycle the way a share from another app would.

The argument is ambiguous: it could be literal text or a path. I'll treat it as a file only when `java.io.File(arg).isFile` holds. In that case I attach it as EXTRA_STREAM using a file Uri, with type "application/pdf" for a ".pdf" suffix and "text/plain" otherwise. Any other argument goes out as EXTRA_TEXT with "text/plain". One edge case is text that happens to name an existing file; it will be sent as a file, which is acceptable for a test console. The suffix check is case-sensitive, so ".PDF" would be sent as text/plain. A test should cover both paths: plain text reaches the receiver as EXTRA_TEXT, and an existing PDF arrives as a stream with the PDF mime type. I also need to confirm that the receiver accepts file Uris under Robolectric.